The back arrow in the cellular data settings screen's toolbar is wired to a shared, opaque click handler, chosen by a numeric code, which makes it hard to tell what tapping it does. The arrow should just return to the previous screen in the navigation stack, and the code should say so plainly so the screen can be read and maintained alone.

Today `CellularDataSettingsFragment` gives `binding.settingsToolbar` a `ClickHandler(this, 7)`. It is one class shared across fragments, and a bare integer picks its behaviour, so nothing at this call site says the back arrow navigates up. The file also imports `DataBinderMapperImpl`, which the fragment probably never uses. I want the listener to state its intent. A lambda calling `NavHostFragment.findNavController(this).navigateUp()` does that, and it keeps the screen free of the shared dispatcher. The same move is under way in `TroubleshootFragment` and the averaging and accuracy dialogs, so this screen should match them rather than keep the indexed handler.

The change means swapping the `ClickHandler` import for `NavHostFragment` and dropping `DataBinderMapperImpl`. Lifecycle-owner setup and the returned root view stay as they are. One edge case: if the fragment ever ran outside a nav host, `findNavController` would throw, so I need to confirm it is always shown through the navigation graph. A test should tap the toolbar's navigation icon and check that the nav controller pops back to the previous destination.